The seekbar settings screen in the notification customisation activity no longer compiles against the seekbar view. The view's style property is now named differently, and its progress setter takes a Long. Update the settings screen so it builds again, keeping the same behaviour: the same two styles for color and plain seekbars, and the same progress values restored from the saved config and alpha.

This class creates its seekbars with setMax1(100L) and then picks the style by assigning styleSeek: 2 when isColor is set, 1 otherwise, and calls invalidate after each. When restoring saved settings it works out progress from config values as Int expressions. For the first two bars that is (config[i] - def) * 100 divided by a fraction of width. For the color bar it is seekAlpha * 100 / 256. Each result goes to setProgress1. The seekbar view itself is changing elsewhere: the style property is now called style, and setProgress1 expects a Long, which fits with setMax1 already taking 100L. Kotlin does not widen Int to Long on its own, so both kinds of call site fail to compile.

I'll rename the assignments to style and keep the values 2 and 1. For the progress calls I'll keep all the arithmetic in Int and call toLong() only on the final result. That way the integer-division rounding the comments describe stays the same: 286 at 1080 px still gives 50, and alpha 128 still gives 50. Widening the operands earlier would give the same numbers, but the change would be noisier. A test should restore a known config, such as width 1080 with config[0] = 286, check that progress 50 comes back, and check that color bars use style 2. Other users of styleSeek or the Int form of setProgress1 probably need the same edit.